The helper classes that forward calls to Dispatcher2 type their parameters and results with opaque names such as y82. This hides that the values are Kotlin coroutine continuations. The signatures should use the real Kotlin types, so callers can read and type-check these entry points against the standard Kotlin and coroutine APIs.

In TextViewHelper, chain takes and returns a y82 and casts the result of Dispatcher2.callObject(-1462265180, …) to y82. The same name appears for the continuation slot in StoreHelper, PageCacheHelper, BookDetailHelper and ObservableBridge. It always sits in the trailing position of suspend-style calls, in some of them next to an nc2 scope, so it is probably kotlin.coroutines.Continuation. The remedy is to switch the import to kotlin.coroutines.Continuation and retype the parameter, the return type and the cast. The comment that names the type also needs to follow. The call id and argument order stay as they are, so routing through Dispatcher2 does not change.

I could keep y82 as a subclass or alias of Continuation. That would leave two names for one concept, so I replace it everywhere instead. The sibling helpers get the same treatment, with eud becoming Unit, nc2 CoroutineScope, cg6 Job, y45 Function1 and j74 EnumEntries. Every caller that still imports y82 must be updated, which still needs a look across the project. A compile check, plus a test that chain returns the continuation object Dispatcher2 produces without a ClassCastException, pins this down.